Many of our fragments still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(EditText)` or `(LinearLayout)`. The OTP screen for new-device verification is one of them, in both its CTT three-code branch and its default branch. `findViewById` now infers its return type from the assignment target, so these casts are redundant. They add clutter and trigger redundant-cast warnings. We want these view lookups written without the unneeded casts across the affected fragments, with no change to what the screens do at runtime.

In `onCreateView` this fragment inflates one of two layouts. When `otpFor` is ChangePartner and `caseType` is "CTT", it inflates `fragment_verify_otp_three` and binds `topLayout`, the three OTP edit texts, the three "enter OTP" labels and `resendButton`. Otherwise it binds `otpEditText`, `closeImageView`, `enterOtpTextView` and `resendButton`. Every one of those assignments casts the result of `rootView.findViewById`. With the generic `<T extends View> T findViewById(int)` that the project probably compiles against, the type already comes from the field being assigned, so each cast only restates the field's declared type.

I'll drop the casts where the result goes straight into a typed field, though `attachment1TV` and `attachment2TV` in `FragmentServiceRequest` keep their `(TextView)` casts. I'm not moving to view binding or another binding library. That would touch layouts, build configuration and every field, while this cleanup only needs to be a mechanical, behaviour-neutral edit. The same pattern appears in `FragmentServiceRequest`, `FragmentForgotToSwipe`, `FragmentChangePartnerRequest` and other fragments, so I'll apply it there as well. Calls that chain directly off the lookup, like `rootView.findViewById(R.id.btnResend)` followed by a method call, never had a cast and stay as they are.

Edge cases: a cast is still needed wherever there is no assignment target to infer from. Examples are passing the result to an overloaded method or calling a subclass-only method directly on the lookup, so those need a check before I strip anything. At runtime the checked cast still happens implicitly at the assignment. A view id bound to the wrong type therefore fails exactly as before, and no new failure modes appear. Each field's declared type has to match what it was cast to, and it probably already does.

I'm only changing the casts, not which views each branch looks up or how they are wired. There is no new behaviour to test. The project must compile cleanly without new warnings, and a smoke test should inflate both the CTT three-code layout and the default layout and confirm every bound view is non-null and has the expected type.